In the birthday picker, setting the day scroller to day 9 centers it wrongly. It uses the double-digit centering offset, so the single-digit 9 sits off-center, while days 1–8 look fine. Each day should be centered according to how many digits it actually has.

setDay parses the day string and chooses a centering offset. It picks DOUBLE_DIGIT_CENTERING_SPACING when dayInt + 1 > 9 and SINGLE_DIGIT_CENTERING_SPACING otherwise. It then scrolls to (dayInt - 1) * TEXT_SPACING plus that offset. The + 1 makes the test true for 9, which is one digit. It looks like the test was mixed up with the zero-based index used in the scroll position. Two-digit days are exactly those above 9. So the fix is to compare dayInt itself against 9 and leave the (dayInt - 1) positioning as it is.

I keep the simple comparison rather than counting the length of the string. Leading zeros such as "09" would then count as two digits, while the parsed integer still gives 9 the single-digit offset. Non-numeric input still throws NumberFormatException, as the comment says. A test should check that day 9 gets the single-digit offset, day 10 gets the double-digit one, and days 1 and 31 are unchanged.